Two helpers in PaletteKt have misleading names. One adds a paged list's items to a lazy list scope. The other wraps a modifier in scroll-edge behaviour. Neither has anything to do with palettes. Callers across the screens read as if they were theming code, which makes them hard to follow. Give both helpers names that describe what they do.

Right now setupPaletteList takes a y.h_2 list scope, an E1.k_2 state and a Q.f_2 content lambda. It reads state.list and emits items into the scope, and it finishes by appending a trailing item through r.u_2.l with ContentLambda. That is a paging-list helper, so pagedItems is the honest name. withPaletteModifier just chains a U.h_2 element built from SectionBuilders(0) onto the incoming modifier. Most callers pass that result, directly or wrapped in further modifiers, into the l4.f_2.a scrolling container, so it most likely supplies overscroll behaviour. I'll call it withOverscroll. I am only renaming: both bodies and signatures stay exactly as they are.

Because these are public static methods, every caller has to move in step. That covers PanelContent, PageContent, UiAction, AppListItem, the PagesKt screens and UserScreenContent, plus any other file that still names the old identifiers. I'll search the whole project for them. Since behaviour doesn't change, a successful compile with no old names left is the main check. Any existing screen tests should still pass unchanged.